The family settings screen no longer fits the user and family models or the language helper it relies on. The user id is now an integer, a family's id is now a string, and the helper that expands placeholders like "#coin#" exposes a different method for that. As a result, this screen's requests and its rename-cost text do not line up with those types. The screen should build again and keep sending the same fields to the settings, rename and info endpoints. The rename dialog should still show the converted 3000-coin cost, so that changing family settings keeps working.

Right now the activity builds three requests. The settings toggle sends uid, type 5, session_id, action and fid. The rename sends uid, session_id, family_id and name. The info update sends uid, session_id and family_id. In each, uid goes through putString and the family id goes through putInt. That only fits if getuId() returns a String and the family bean's getId() returns an int. The models have probably moved the other way: uid is an int and the family id is a String. The other screens being brought in line put uid with putInt and family_id with putString, which points the same way. The rename dialog's cost text also calls LanguageUtils.format, while sibling code now calls LanguageUtils.convert for the same "#coin#" strings.

I could keep the current put calls and convert the values at each call site, for example with String.valueOf on the uid or by parsing the family id into an int. I'd rather not. Parsing a string id can throw if it is empty or not numeric, and it adds noise at every call. Using the put method that matches each getter's type is simpler and matches what the neighbouring files do. For the explain text I only switch to the helper's current entry point. The literal "需花费3000#coin#" stays as it is, because the comment ties that 3000 to the coin check in tryChangeFamilyName and that check is not changing.

Edge cases are few. The rename and info paths still read getUserFamily() without a null check and rely on the check in onCreate. That stays as it is and is worth keeping in mind. The wire format probably serializes ints and strings into the same form text, so the server should see the same values. I still need to check that for putInt versus putString in the request params class. The other call sites that read the uid or a family id will need the same treatment, and that work is happening across the project.

A test should pin down the parameters of each of the three requests. uid should equal the user's id, fid or family_id should equal the family id unchanged, and type 5 and action should be present. It should also check that the rename dialog's explain text has the coin placeholder expanded, not the raw "#coin#".